The order-details header presenter no longer compiles against the reworked mobile header model. It still reads a cancellation flag and title under their old names, and the model now exposes them differently. Canceled and pickup headers should keep rendering as before, with vendor names shown as the heading.

Today `HeaderData.bind` branches on `data.isCancelled`. In the canceled branch it builds a string from `R.string.canceled_date`, bolds the time inside it, and calls `view.showCancelled(data.title, …)`. Otherwise it picks the pickup string depending on whether `pickupId` is empty and calls `view.showPickup(data.title, …)`. The `MobileHeaderItem` model is probably being aligned with the new response fields. That fits the other renames going on in the mapper, such as `amountCents` becoming `subtotalCents` and `includeNapkins` becoming `napkins`. So `isCancelled` becomes `isCanceled`, and the heading the view gets is `vendorNames` rather than `title`.

I'll just point to the new property names. I won't add compatibility aliases on the model. The bold-span logic, the check that `time` is not empty and `start >= 0`, and the pickup-string choice all stay as they are. I still need to check the model's other users and the mapper that fills `vendorNames`. A test should pin down that `showCancelled` and `showPickup` get `vendorNames` as the first argument, that the canceled flag picks the branch, and that the empty-`pickupId` path still uses `R.string.pickup_order_at`.